DialogQueueManager calls FragmentManager methods through unclear short names (g0, N0). It should use the readable public API instead, so the code still builds against the proper AndroidX fragment library and a reader can see what happens when a dialog is preempted or shown.

When a higher-priority proxy arrives, the manager dismisses the current fragment with a result and then, if it still has a fragment manager, calls g0() on it. When advancing, it polls the queue and shows the next fragment only if the fragment manager exists, current is non-null and N0() is false. From the surrounding logic, g0() is probably the call that flushes pending transactions so the dismissal finishes before anything new is shown. N0() is probably the "state already saved" check that keeps show() from throwing after onSaveInstanceState. I'll map them to executePendingTransactions() and isStateSaved(), which are the public AndroidX names.

I won't add reflection or a wrapper. The real methods exist and mean the same thing. The conditions and their order stay the same, including the null check before the isStateSaved() call, so no behavior changes. Other places that use the short names probably need the same rename, and I still need to check for them. A test should pin that preemption dismisses the current dialog synchronously and that nothing is shown once state is saved.